The ring-buffer masks that wrap the model pool's read index are kept on a class for debug fonts, which has nothing to do with pooling or masking. Anyone reading the pool code in AnimationModel has to go to an unrelated place to find the small bitmask table. The table should live with the general-purpose script/bit operation helpers, and the pool code should reach it there. Behaviour must stay exactly the same: the same masks, the same wrap-around, and the same empty-pool check.

Each of the three pool-acquire paths in AnimationModel runs the same steps. It checks whether ClientState.poolWriteIndex differs from poolReadIndex. If it does, it takes the model at the read slot from EffectBuffer.modelPool. It then moves the read index forward by one and ANDs the result with the mask selected by poolSizeBits, which makes the pool act as a ring. It then attaches the model with startTime and immediateMode. The mask is currently read from DebugFonts.smallMasks. The arithmetic is correct. The problem is only where the table lives: a font-debugging class owns a general bitmask table.

I'm moving smallMasks to ScriptOps and changing every reference to read it from there. The multipliers on the index and size fields stay exactly as they are, because the values stored in those fields depend on them. I'll touch only the qualifier, so the expression keeps the same precedence: the +1 is applied before the &, and the product is taken last. A wrapper or alias left on DebugFonts would also work, but it would keep the confusing ownership, so a single home is cleaner.

Outside this file I still need to find and update every other reader of DebugFonts.smallMasks. I also need to make sure the table is initialised in ScriptOps before the pool is first used, since moving a static can change when it is initialised. A test should fill the pool up to its size, then read past the end and check that the read index wraps to zero. It should also confirm that equal read and write indices still take the else branch.